The short-date helper in DialogHelper gives inconsistent results. The first time formatDateShort runs, a UTC timestamp ending in "Z" is read as local time, so the shown date can be off by the device's UTC offset. Later calls are correct. Every call should read these timestamps as UTC.

Right now isoFormat is built with the device's default time zone. In formatDateShort it parses the input first and only then sets its timeZone to GMT. The 'Z' in the pattern is a quoted literal, so it tells the parser nothing about the zone. On the first call the string is read as local time. From then on the shared formatter keeps GMT. The result depends on call order, and any other code using isoFormat would also see the zone switch at runtime; those uses still need a look.

I'd rather fix the zone once when the formatter is built than move the assignment above the parse. Setting it inside the function still mutates a shared object on every call. Setting it at construction means every caller gets the same UTC behaviour. I leave isoFormatGmt as it is. A test should run with a non-UTC default zone and check that the first and second calls to formatDateShort return the same, correct date. It should include a timestamp close to midnight UTC, where the day can change.